In the insert function grid, tapping a row sometimes acts on the wrong function type while the list is updating, and can crash if the row is no longer bound. Recycled rows can also keep showing a stale filter indicator. Clicks should always act on the row's actual item, and each row should show the filter only when its own type calls for it.

The click handler in FunctionHolder reads functionItems using getLayoutPosition(). That is the position as currently drawn, which can differ from the index in functionItems while adapter updates are pending. So reportInsertClick and the later type checks, such as the type 10 branch that sets pendingLimitTip10, may run for the wrong item or index out of bounds. I'll switch to getAdapterPosition(), which matches the data list. When it returns RecyclerView.NO_POSITION, I return early and still call SensorsDataAutoTrackHelper.trackViewOnClick(v), as the existing early return does.

In bindBadge, types 19 and 20 return before the filter is touched, so a recycled holder keeps whatever filter visibility it had before. I'll hide the filter at the very top of bindBadge so every path starts hidden. The intent is that it shows only for types 13 and 14; the code that turns it on probably needs a look to confirm. A test should bind a holder as type 13, rebind it as 19, and check the filter is gone. It should also check that a click on an unbound holder does nothing.